Password and email fields built by NormalInputWidgetHelper do not act as text fields. The keyboard and input handling do not match a text entry. Password fields should behave as masked text input, and email fields should bring up the email-address keyboard.

Right now setInputType gets TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. In InputType, a variation only has meaning when it is combined with a class. Without TYPE_CLASS_TEXT the class bits are empty, so the EditText is not treated as a text field and the keyboard does not get the right hint. For passwords, the code also sets PasswordTransformationMethod. That probably masks the characters anyway, but the input type itself is still wrong. The fallback branch already uses TYPE_CLASS_TEXT, so only the password and email branches are broken.

The fix is to OR each variation with TYPE_CLASS_TEXT, which is the documented way to build these flags. I keep the transformation method call, because setInputType may reset it. Both "password" and "re-password" go through the same branch, so both get the fix. A test should check that getInputType has TYPE_CLASS_TEXT in the class bits and the expected variation in the variation bits for "password", "re-password" and "email".